The accessors on the DataTable implementations have names that do not say what the values are. getPhase, getGearCount, getTurnRate, getCurveTable, getVelocityX and the others sound like physics or engine settings. Callers actually read play-area boundaries, a path, model data and spawn data from them. These names should say what the values mean, so code that reads enemy and level tables can be followed and changed without guesswork.

Every DataTable implementation, including PhysicsTables, TankProfile, BossProfile and the three ShapeParams classes, exposes five int getters and eight int[] getters. Each getter only returns a field. Their names are misleading: getPhase, getPitchOffset, getGearCount and getTurnRate really describe the left, right, up and down boundaries. The eight array getters return the path, model ids, angles, scales and positions, and the spawn types, angles and positions. The backing fields have the same misleading names, and they differ between classes. TankProfile and BossProfile, for example, return `offset` from the left-boundary getter and `phase` from the right one. Renaming the fields too would reach into each class's initialisation and risk swapping data, so I rename only the public accessors. The getLinks getter keeps its current name for now.

The getters must change in the DataTable interface and every implementor at the same time, or the build breaks. Every caller that reads these tables also needs updating. It is important that each new name maps to exactly the same field as before, with no reordering. A test should check that, for each table class, each renamed getter still returns the same array or value as before. The arrays from getSpawnAngles and getModelScales are a good check.